The UI tests, including the Mine tab test, click views by calling performClick on them directly. That fires the click listener even when a real user could not tap the view, so a test can pass against a screen that is broken for people. Each test file also handles this in its own way. Every tap in the suite should go through one shared, user-like interaction. Then a passing test means the control really works, and the tests read the same way everywhere.

In MineFragmentTest every interaction is a bare performClick. This covers opening the Mine tab through txt_mine, opening my first post from tab 0, pressing iv_share, picking entry 4 in the share sheet's grid, and confirming ll_confirm in the DEL_POST dialog. performClick only calls the listener, so the test never asks whether the view could actually be touched. Other test classes do the same. A few already have a private helper named tap, which seems to space taps apart for repeated presses on the same control.

I want one shared tap in the com.evlalor.pettalk test package that acts more like a user, probably by checking the view can be interacted with before clicking it. Every direct performClick in this file becomes a call to that helper, imported at the top. I won't create a second local wrapper here, because scattered per-file helpers are the problem I'm fixing. The existing local helpers in other classes would clash with the shared name, so they become tapApart and keep their spacing behaviour for repeated taps. Elsewhere, one-off clicks move to the shared tap, and typing into EditText goes through a shared type helper instead of setText.

The flow itself stays the same. The idleUntil waits for the SHARE and DEL_POST fragments' views stay in place before their children are tapped, because a tap on a view that isn't attached yet could now fail where performClick quietly succeeded. The assertions still need to hold: the details activity finishes, tab 0's adapter ends up empty, and llNoData becomes VISIBLE. The other changed test classes need the same conversion.